PanelStaffPaymentRequest's serializer, like its sibling serializers in the data package, still reports unexpected field indices through SerializationErrors. Decoding should go through the same unknown-field helper the rest of the shared serialization code uses, with error behaviour unchanged.

In deserialize, the element loop dispatches on elementIndex. Indices 0..8 fill fields and set bits in seenMask. The default branch calls SerializationErrors.unknownField(elementIndex) and returns null if that call ever returns. The fix is only about where that helper lives. The unknownField entry point now sits on another class in the unnamed package, so this file should import that class and call it there. I keep the argument, the default-branch placement, the comment and the null return exactly as they are. I could add a local wrapper or keep both imports, but that would leave this serializer out of step with the others in com.ixroro.shared.data.

The same swap is needed in every sibling $$serializer class: PanelStaffRow, PanelStaffPayment, PanelStaffPay, the Ledger* serializers, the Billing* serializers and PanelStaff. The SerializationErrors import should go from each one. Whether any other code still refers to SerializationErrors needs a check before anything relies on it being unused. A test should feed an element index outside 0..8 and confirm that unknownField receives that index, and that valid payloads still decode to the same objects.